The Queryconditiontempfield entity maps the templateid column twice: once as a plain Long field and once through the queryconditiontemplate association. Hibernate refuses to run with two writable mappings of one column. The field should stay readable, and only the association should write the column.

Right now the entity has a plain Long templateid field with no column annotation, so by default it maps to a column called templateid. The Javadoc says that column is the same one the queryconditiontemplate association below uses. So two properties can both insert and update templateid. Hibernate usually rejects that as a repeated column mapping, and even if it doesn't, the two values could disagree on save. The existing comment already admits that writing the field does not refresh the association.

I'm keeping the association as the owner of the column and marking the scalar with insertable=false and updatable=false. That keeps the raw id cheap to read without loading the template. The other option, making the association read-only, would change how the relationship is saved, and I'd probably also need to check the other code that sets it. I'm changing the Javadoc to say the field is read-only and is not saved. A test should persist an entity through the association and confirm the template id is stored and shows up in templateid after a reload. It should also confirm that setting templateid by itself does not change the stored column.